When the user backs out of the purchase screen, BillingHelper reports it through onPurchaseError as a "User canceled." failure, so the app shows or logs an error for an ordinary choice. Cancelling should instead end the purchase flow quietly, reported as a completed check that carries no purchase, so callers can tell a dismissed dialog from a real failure.

In the purchase screen's result handling, a RESULT_CANCELED result code leads to notifyPurchaseError with IABHELPER_USER_CANCELLED and the productId. Every listener therefore sees a cancel the same way it sees "Problem purchasing item." or "Unknown purchase response." The cause is only the branch chosen: cancellation is not a failure, but it is routed down the error channel. I'll send it through notifyPurchaseChecked with the same BillingResult code and message and a null purchase. I keep IABHELPER_USER_CANCELLED so a caller that cares can still see why the flow ended with nothing. I considered keeping the error callback and having callers filter on the code, but that pushes the same special case onto every listener. The other branches stay as they are.

The class doc lists which callbacks answer each request, so the onPurchaseResult entry needs to say that onPurchaseChecked can come with no purchase when the user cancels. Listeners that handle onPurchaseChecked probably assume a non-null purchase and need a look so they don't dereference null. A test should drive the activity result with RESULT_CANCELED and check two things: onPurchaseChecked fires with a null purchase and the cancelled code, and onPurchaseError is not called.